Analytics code calls the reservation lookup and the analytics-parameter helper through top-level wrapper functions that only forward to the GetReservationUseCase and DomainReservation extensions. Call sites should use the extensions directly so each operation has a single entry point and the redundant wrappers can go.

In BoardingPassViewModel, both trackBoardingPassInteraction and trackBoardingPassScreen fetch the reservation through the top-level getReservationForAnalytics(getReservationUseCase, confirmationNumber, propertyCode). That wrapper, marked @JvmName("getReservationForAnalyticsOf"), just forwards to getReservationUseCase.getReservationForAnalytics. Likewise, reservationAnalyticsParams(reservation) only forwards to reservation.reservationAnalyticsParams(). Having two spellings of the same operation is confusing, and the JvmName annotations exist only to keep the two signatures from clashing on the JVM. Because the behaviour is identical, I'll call the extensions directly rather than keep the wrappers or merge them further. The null-reservation handling stays as it is.

Deleting both wrappers means every caller has to move over. Here that is the two tracking functions. IrdFilterViewModel.trackFilterApply needs both the lookup and the params call switched. Other callers probably exist, and the build will flag any I miss. A test should check that the screen and interaction parameters sent are unchanged, both with and without a reservation.